In the waiting screen's setup code, the contact phone from the launching intent goes through a throwaway local variable before it reaches the field. This is just clutter. The field should be read directly from the intent so the setup code is easier to follow, with no change in behaviour.

In DengDaiActivity's setup, I read tai, id, name, qian and contact_phone from the launching Intent. Every other value is assigned straight from getStringExtra, or parsed in place as with qian. contact_phone alone goes first into a local, contact_phone1, and is then copied into the field on the next line. Nothing else uses that local in this method, so it only adds a declaration and a line.

I will drop the local and assign intent.getStringExtra("contact_phone") to the field directly. The result is exactly the same: the field ends up holding the same string, and it is null when the extra is missing, just as before. The "contact_phone" extra key stays the same, and no callers or other files need to change. No new test is needed. At most I would check that contact_phone still carries the value from the intent wherever the activity uses it later.